In the alert and rate-us dialogs, the binding fields are named for the wrong views. The dialog title is written to a field called footer, the message to one called title, and the secondary line to one called message, from a string named buttonText. Each view shows the right text today only because the callers cancel out the wrong names. Fields and strings should be named for the view they actually hold, so the code says what it does.

AbstractDialogBinding takes its three TextViews in the order title, message, footer. ButtonsBindingBase takes them as title, message. The concrete bindings probably pass their views in a different order. Its comment warns about exactly this: parameters of the same type can be swapped and still compile. So footerView really holds the title view, titleView holds the message, and messageView holds the explanatory line. AlertDialogFragment and RateUsDialogFragment work around this by writing title into footerView or messageView. Reordering the subclasses' arguments would mean touching their casts, which must keep matching. I'd rather reorder the base constructor parameters to message, explanation, title (and message, title in ButtonsBindingBase), rename footer to explanation, and fix the callers.

In AlertDialogFragment, buttonText is not button text, so it becomes explanation. The blank check must still hide the explanation view with GONE, and that now targets the correct field. Any other code setting buttonText or reading footerView still needs a look. A test should give distinct title, message and explanation strings and assert that each text lands in the matching view. It should also check that a blank explanation leaves that view GONE, and that the rate-us dialog puts title and message in the correct views.